The home screen mixes up two of its flags: where the guest hint should appear the upgrade prompt shows, and the reverse. Both are booleans passed by position into the home screen composable, so the mix-up compiles without complaint. The screen's remaining state also needs to follow the view model's auth-enabled flow. On top of that, the home screen's navigation destination types and the composable entry points it calls now come from other packages, and the screen must build against those types. The wanted result is a home screen that compiles again and shows the right hint to the right user.

Today HomeScreenComposables collects six flows from homeViewModel with collectAsStateWithLifecycle and captures them in a remembered composable lambda. It hands that lambda to NavBackHandlerHost.WithNavBackHandler, and the lambda calls buildHomeScreen. That code then calls HomeScreen.homeScreen with a long positional list: the tab, several Function0 and Function1 callbacks, items, snackbar and pull-refresh state, and two booleans. It passes showGuestHint before showUpgradePrompt. The comment above the WithNavBackHandler call already warns that same-typed values passed by position can be swapped without a compile error. That is what happened here: the parameter order homeScreen expects is upgrade prompt first, then guest hint, so each flag drives the other's UI. The fix is to pass showUpgradePrompt and then showGuestHint, matching the callee. I also point showNew at getAuthEnabled() rather than getShowNew(). That is probably the flow the view model now exposes for this state, and it needs a look alongside the view model.

The rest is about building against moved and retyped dependencies. NavDestinationKt now comes from com.composegears.tiamat.compose and NavDestinationScope from m4, instead of app.navigation.destination. The callees now declare their composable and composer parameters as V8.p_2 and Z.l_2. I cast the remembered lambda and the composer at each call site rather than changing the signatures of WithNavBackHandler or homeScreen. Those signatures are shared with other callers, and casting keeps this change local to the home screen. The callbacks (function0 through function05, function12, function13) become ::invoke method references, so each adapts to whatever functional interface homeScreen now declares without rewrapping the remembered values. Their targets still come from remember, as before.

One edge case I want to keep in mind is recomposition. The inner lambda keeps its identity across recompositions while its captures update, and wrapping it in a cast must not change that. The cast is only a type view on the same rememberComposableLambda result, so stability holds. Method references on remembered functions create new adapter objects, though, and those might affect skipping in homeScreen. That is acceptable, but I should watch it. The changed bits passed along (i0_2.e << 15, i2 | 48, 54) stay as they are.

A test should pin down the flag order. With a guest user and the upgrade prompt off, the guest hint must render and the upgrade prompt must not, and the reverse must also hold. A second check should confirm that the screen reacts when the auth-enabled flow emits. Ideally a build check would also cover the remaining callers of the moved NavDestinationScope so they resolve to the new package.